The service-link fragment's pull-to-refresh wiring goes through short, unclear method and type names on the refresh layout, not the refresh library's readable public API. Its three network calls, for the link list, adding a follow and the classify grid, use request-interface method names that no longer line up with what the interface offers for those result types. The screen should use the library's ordinary refresh-listener and finish-refresh calls, and each request should use the interface method matching the result it parses. Then the fragment builds, reads clearly, and matches the other screens being updated the same way.

Right now the fragment registers its refresh callback with `refreshLayout.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `a_` method receives an `a.j`. It stops the spinner with `refreshLayout.c(100)`. These names are unclear and are not the library's documented API. The other screens moving alongside this one (the full list activity, the subscribe activity, the gov window fragment) switch to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. So I should bring this fragment onto the same names rather than leave it as the odd one out, where it probably won't compile against the library as the rest of the project now uses it.

The request calls are the other half. `getServiceArticleTypeList`, `addFollow` and `getClassifyList` need to become the interface methods whose return types fit the callbacks here: `getLinkList` for the `LinkListDataResult` observer, `getFollow` for `FollowResult`, and `getLinkGridSort` for `LinkGridSortResult`. The subscribe activity makes the same kind of move, going from `getClassifyList` to a method named for its own bean even though it hits the same GetClassifyNew endpoint. That probably means the interface keeps one typed method per result instead of a shared one. I still need to confirm those three names exist on the object `getApi()` returns. I won't try to merge callers onto a single generic method, because the other screens clearly take the typed route.

Behaviour should not move. The URLs stay exactly as they are, including the double slash in the list and classify URLs and the token appended to the AddFollow path. The `TypeValue` and `Token` parameters stay the same. The refresh callback still calls `fetchLinks()`. The classify request still finishes the refresh with a 100 delay on both success and failure. So a failed request never leaves the spinner running, and that has to stay true. I keep the fully qualified class names inline, as the file already does, rather than add imports. The fragment's login checks and the follow-id handling are untouched.

For checking, pulling down should call `fetchLinks` once and the indicator should close after a success and after a network failure. Each of the three requests should still reach its original URL with the same parameters and deliver a parsed result of the expected type to its callback. A build of the whole project also confirms that the interface methods and listener types resolve.